The validation overlay no longer builds against the shared Overlay component. The component now takes one set of argument names for its content and configuration, and its configuration no longer offers the old dismissal, cancel, close-icon, padding and scroll switches. The validation type also seems to cover more server codes than this overlay handles. Today an unrecognised code breaks the build instead of giving a sensible screen.

The overlay should compile again and look and behave as before: no close button, swipe-to-dismiss, and every close path going to the same callback. Any validation type it does not name should get a generic single-button message.

ValidationOverlay builds an OverlayContentModel with contentModel and bottomContent. It passes an OverlayConfiguration that sets isDismissable, isCancelable, showCloseIcon, contentBottomPadding (spacing32) and isScrollable. The other overlays each use their own names: content, overlayModel, overlayContent, child, customMainContentView and so on. Those call sites are moving to one vocabulary, which is overlayContentModel, isCloseButtonVisible and extraElements on the content side, and overlayConfiguration with isDraggable on the configuration side. So this file has to follow. The close-icon flag moves out of the configuration and into the content model as isCloseButtonVisible = false. "Dismissable and cancelable" maps most closely to isDraggable = true, which is also what CustomNoteOverlay and FavoritesOverlay use. The explicit bottom padding and the non-scrollable flag have no counterpart, so I drop them. I should check whether spacing32 is still used anywhere in the file, and whether the sheet still looks right without the extra bottom space.

The second problem is the five private mappings: showSecondButton, buttonResId, titleResId, descResId and imageResId. Each is a when expression over BookClassValidationType with no else branch. The doc comment praises that exhaustiveness. But the type now probably carries further server codes that none of these mappings names, so every when is non-exhaustive and stops compilation. One option is to list every new code in all five places. That would keep the compile-time guard, but it means repeating a growing list of codes that all want the same screen. I prefer an else branch in each mapping that gives a generic failure. That means no second button, R.string.got_it for the button, R.string.login_required as the title, R.string.something_went_wrong_try_again as the description and R.mipmap.failed_checkin as the image.

The cost is that a newly added type now falls silently into that generic screen instead of failing the build. The doc comment on showSecondButton has to say this plainly rather than promise exhaustiveness. The comment will say the fallback treats these types like CannotCheckIn. The image and the missing second button match that, but I still need to confirm CannotCheckIn's button and title resources before I claim full equivalence.

A test should render the overlay for at least one type that no mapping names. It should check that it shows one button, the got_it label, the failed-checkin image and the generic description. Another test should pin down that PlanRequired, SwitchToCredits and InsufficientCredits still show the second button. It should also check that both buttons and a dismiss gesture reach the single onDismiss callback, and that no close button appears.